When a song is ordered by voice through the AI assistant on the main page, the fragment adds it through its own direct calls (one that downloads a cloud song first, one that adds a local song). These do not match how the page orders songs otherwise. Voice orders should follow the page's common ordering flow, for both cloud and local songs and whether or not operation data is attached, while the spoken and on-screen hints stay as they are. The page also needs a few more collaborators and a context it can use even after it is detached.

Today the AI callbacks in the main fragment call downloadAndAddSong(song, false, opData) when song.isInCloud() is true, and addSong(song, false) otherwise. Each call also appears on its own elsewhere: downloadAndAddSong in the multi-result handler and addSong in the single add-song handler. Around each call the code builds a hint from AiSongHelper.formatSongName and the ifly string resources. It then speaks the hint when AiManager.isSpeakReady(), or posts showAddSuccess. So the voice path picks its own way of putting a song in the queue. It probably skips whatever checks and bookkeeping the regular ordering flow does.

I plan to route all these calls through orderMediaWithData for the cloud case with operation data, and orderMedia for the plain add. I keep the boolean argument and the opData as they are. I leave the hint text, the tracking call and the speech logic alone, so users hear and see the same thing. I could instead put the extra logic inside downloadAndAddSong and addSong. I'd rather not, because other callers probably depend on their narrow behaviour. Changing only the AI call sites keeps the blast radius small. I still need to confirm the signatures of orderMediaWithData and orderMedia, and check whether they already download cloud songs themselves.

The ordering flow probably needs collaborators the fragment doesn't hold yet. So I add four package-visible fields: a RoomViewModel, a VideoController, a LoadingView2 and a SongRecordManager. They get matching static setters in OttMainFieldSetters, in the same style as the existing setters there, which have no null checks. The names of some fields (lyricView, routerViewHelper, sceneController) don't clearly fit their types. I keep them so they line up with the setters. The injection site that calls these setters still needs a look, so none stays null when a voice order arrives. I also add getActivityContext(), which returns hostActivity for dialogs. And I add getSafeContext(), which falls back to application when getContext() returns null, because AI callbacks can fire while the page is detached.

Tests should check three things. A cloud song ordered by voice goes through the data-carrying ordering call with the same opData. A local song goes through the plain ordering call with false. The hint strings and the speak-or-show choice stay unchanged. They should also check that getSafeContext returns the application when the fragment is detached, and that each new setter fills its field.